The insets listener in onApplyWindowInsets declares its loop counter at the top of the method, far from the only loop that uses it. This makes the method harder to read. The counter should be scoped to the loop, with no change in behaviour, in line with the small tidy-ups elsewhere.

Right now onApplyWindowInsets declares `int i` as its first statement. It then calls ViewCompat.onApplyWindowInsets and may return early when the result is consumed. Only later does the for loop over the viewPager's children use `i`. The loop hands `applied` to each child through ViewCompat.dispatchApplyWindowInsets and keeps the smallest left and top insets in `rect`. The loop presumably does the same for the other sides. The early declaration adds nothing. It widens the variable's scope and splits the declaration from its only use.

I'll declare `i` inside the for header and drop the method-level declaration. Reading the counter after the loop would break this, so the rest of the method still needs a quick check that nothing else refers to `i`. The behaviour is identical: same bounds, same order of children, same use of Math.min per side. A test that feeds insets through a pager with children reporting different values should still get the per-side minimum. This fits the other cleanups that remove redundant locals, such as the needless viewPager alias in ScrollResetRunnable.